Some names in this activity class are misspelled or say little about what they hold. In the clipboard reader, the result is called `copyiedStr` and the other locals are generic (`object`, `itemAt`). The pay path spells the amount parameter `moneyAmont` in two methods. These names make the code harder to read and search, and they invite the misspellings to spread. The identifiers should read correctly and describe their contents. Nothing the class does should change: the clipboard text returned, the looper handling, the pay guard, and every bundle key and intent extra stay exactly as they are.

Today `getClipboardText` starts with an empty string held in `copyiedStr`. It prepares a looper on the first call only, and fetches the clipboard service into a variable named `object`. If that is non-null, it casts it to `ClipboardManager` and reads the primary clip. When a clip exists, it takes item 0 into `itemAt`, and if that item's text is non-null it stores the text. After marking the looper as initialised, it returns the string. `doSdkPay` and `getPayIntent` both take `moneyAmont`. `doSdkPay` passes it straight through, and `getPayIntent` puts it into the bundle under the key "amount". The only problem is naming. `copyiedStr` and `moneyAmont` are misspelled, and `object` and `itemAt` say nothing about what they hold.

I'll rename the locals to `copiedText`, `clipboardService` and `firstItem`, and the parameter to `moneyAmount` in both methods. This is safe because Java parameter and local names are not part of a method's signature. Any native or Java caller that reaches `doSdkPay` or `getPayIntent` by name and type signature is unaffected, though a quick search for the old spellings in other sources is worth doing. I'll keep this to a rename. I considered flattening the nested null checks in the clipboard code at the same time, but mixing a structural change into a rename makes it harder to confirm that behaviour is identical.

Some odd-looking strings must not be touched. The "amount" bundle key, the "function_code" extra and the "ui_background_pictrue" extra are names that the receiving side reads. Correcting the spelling of "pictrue" would change the data sent, not just the readability, so it stays as it is. Likewise the `isLooperInit` logic, the early return in `doSdkPay`, and the `accessToken` put into the bundle keep their current form. The one `getPayIntent` call site passes the argument by position, so the value in the "amount" slot stays the same after the rename.

There is no new behaviour to test. What a test should pin down is that nothing moved. `getClipboardText` should return an empty string when there is no clip or the first item has no text, and return the text otherwise. The intent built for a payment should carry the passed amount under "amount", in the same position relative to the other fields. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.